Large detail exports to SAP are split into batches, and each batch gets its own header and biid. The row range for each batch is built from the batch size for its start, but from a fixed 299 for its end. When the batch size is anything other than 299, consecutive batches overlap or leave gaps. Detail rows then land under two headers or are silently skipped. Every batch, in every export path of this service, should cover exactly the next block of rows of the configured batch size, so each detail row is sent to SAP exactly once.

In every export branch of the service, the batching loop runs `i` from 0 to `a` and calls `obmaToSapDao.finddetail_new(b * i, b + i * 299)`. For each batch it clears the reused list (`iswylist`, `noiswylist`, `jswhcofsidlist` or `list`), resets the biid and fetches a fresh one with `getOrderCode`. The first argument scales with `b`, which is probably the batch size worked out earlier in each method. The second argument scales with a literal 299. The two bounds only describe the same window size when `b` happens to equal 299.

When `b` is some other value, the windows drift apart as `i` grows. For `i = 0` the range is `(0, b)` either way, so the first header always looks right, which makes the bug easy to miss. From `i = 1` on, the start is `b * i` but the end is `b + 299 * i`. If `b` is larger than 299, the end falls behind where the next start will be, so rows between them are never fetched. If `b` is smaller, the end runs past the next start, and the same rows are attached to more than one biid. Either way the header count no longer lines up cleanly with the detail rows, which breaks the idea in the comment that each batch is its own header.

The fix is to express the end bound in terms of `b` as well, giving `b + i * b`, which is `b * (i + 1)`. Consecutive windows then tile the result set with no overlap and no gap, whatever the batch size is. I'll keep the existing `b + i * b` shape, not rewrite it as `b * (i + 1)`, so the expression stays recognisable next to the start bound.

I'm not pulling the range calculation into a shared helper, even though the same call appears in ten loops. That would be a larger restructuring of methods that otherwise differ in which list they clear and how they build `newbeans`. The goal here is just to make the bound correct everywhere, so I'll apply the identical edit at each call site and check that none is left with the literal. I also still need to look at how `finddetail_new` interprets its two arguments in the DAO and its mapper: whether the second is an inclusive end row, an exclusive end, or a row count. The tiling argument assumes it is a row position matching the start's convention. If the query treats the bounds differently, there may be an off-by-one at the edges that this change does not address. The comment's mention of 897 and of 700 rows producing 3 headers also needs checking against whatever batch size is actually in use, and it should be adjusted if it no longer describes the behaviour.

Edge cases include the last batch, which is normally partial. Its end bound may exceed the total row count, and the query should simply return fewer rows. If `a` is computed by rounding up the total over `b`, no trailing rows are lost. Another is a batch size that divides the total exactly, where I need to make sure no empty final batch creates a header with no details. That depends on how `a` is derived, so it still needs a look.

A test should use a batch size different from 299 and a detail set spanning several batches. It should assert three things: every detail row appears under exactly one header, the number of headers equals `a`, and the rows in each batch are the contiguous block `[b * i, b * (i + 1))` under the DAO's bound convention. It is worth running it for more than one branch, since each loop was edited separately.